When a user deletes an unread push message from the message list, its notification stays in the system tray. Tapping that notification then points to a message that no longer exists. Deleting a message should also dismiss the notification that belongs to it, so the tray matches what is stored.

In MessageListActivity, the delete path checks the delete result. When result is above zero, it removes the entry from mListData and calls notifyDataSetChanged. Nothing tells the notification side, so a notification posted for that message survives. The fix goes inside that same success branch. There I call App.getInstance().removeNotification with NotificationApp.NotificationModule.MESSAGE and the message's _id as a string. The call has to read mListData.get(position) before the remove, because afterwards position points at a different item. Keeping it inside the result > 0 guard means a failed delete leaves the notification in place. I am assuming notifications for messages are keyed by that stringified _id. That still needs checking against wherever they are posted.

The test pushes two messages and opens the list. It deletes the first row and checks that the remaining notification is "desc m1". It then deletes the first row again and asserts that both the adapter count and the notification count are zero.